The list screen handles results from the design detail screen by comparing the request and result codes against bare numbers (102, 1101, 1102). Those values are defined separately from the detail screen that produces them, so the two sides can drift apart without notice. The list screen should rely on the detail screen's own definitions of these codes, with the page-switching behaviour unchanged.

In onActivityResult, an OK result with requestCode 102 reads the "type" extra and picks a page. A non-OK result moves the server fragment to page 2 when resultCode is 1101 and requestCode is 102. It moves to page 6 when requestCode is 102 and resultCode is 1102. The numbers say nothing about their meaning and duplicate what DesignDetailActivity sends back. I want to compare against DesignDetailActivity.DETAIL_CODE, UPDATE_AFFIRM_CODE and UPDATE_CLOSE_ABNORMAL, and reword the comment to use those names.

I'm referencing the detail activity's constants rather than declaring local copies here, because local copies would just repeat the drift problem. Before switching, I need to confirm those constants really hold 102, 1101 and 1102. Otherwise this quietly changes which results switch pages. I also keep the existing branch order and the nested requestCode check inside the affirm branch, so behaviour stays identical. The place that launches the detail screen probably still passes a literal 102 and should be checked to use DETAIL_CODE too. A test should cover three cases: an OK result still routes by type, and the two non-OK codes still select pages 2 and 6.